In the grid picture screen, names do not match what the code does. The background task that loads a place's pictures is called CheckInCommentTask. The intent that opens the picture pager is called editCommIntent, as if it edited a comment. These names mislead anyone reading or changing the screen. They should describe picture loading and picture viewing, and the behaviour should stay exactly as it is.

GridPicActivity reads place_id from the intent and then starts an AsyncTask subclass named CheckInCommentTask. Judging from its comments, that task fetches the place's pictures and shows a spinner only on the first load. A grid item click builds an Intent for PlacePicsActivity and passes place_id, parser_list and the clicked position as current_item. The intent variable is named editCommIntent, and the task name points at check-in comments. Both names are probably left over from a screen this one was adapted from. I'll rename the task to PlacePicturesTask and the local to pics_intent. I'm doing the same clean-up in AttentionsListActivity, where FansTask becomes AttentionsTask.

This is a pure rename. The ordering constraint stays: place_id must be assigned before execute(), because the task reads it on its background thread. The extras keys stay "place_id", "parser_list" and "current_item", since PlacePicsActivity depends on them. The class is private, so only its references in this file need updating. It still makes sense to grep the project for the old name. A test should confirm that clicking a grid cell still opens PlacePicsActivity with the same extras and position.